In the cooperating-mill list, loading the next page often returns an empty last page. When that happens, the "no data" view appears on top of rows that are already listed. Also, a failed load-more skips a page on the next attempt. The view should stay hidden while rows exist, and a retry after a failure should fetch the same page again.

Right now the success callback decides on `linNodata` from the size of this response's `getCom_list()` alone, and it does so for refresh and load-more alike. A load-more that returns zero rows at the end of the list therefore shows the empty view even though `cooperateMillList` already holds earlier pages. I'll keep the existing rule for refresh. When `loadType == 1`, I'll hide the view if the list is non-empty. I check `cooperateMillList` before any merging, and that is fine for load-more: an empty response adds nothing, and a non-empty response already hides the view through the first condition.

The failure path has its own problem. `curPage` is probably incremented before the load-more request is sent, and `getCoomperateMillListFail` leaves it as it is. The next scroll then requests the page after the one that failed, and that page is silently lost. On failure with `loadType == 1` I'll decrement `curPage`. I need to confirm where the increment happens, so that refresh failures are not decremented too. Tests should cover three cases: an empty load-more with existing rows keeps the view hidden, an empty refresh shows it, and a failed load-more retries the same page number.